On the My Group Buy screen, the succeeded and failed tabs misbehave when the group record list request comes back as a refusal with no Data, for example "会员不存在". Loading a further page that way should leave the rows already on screen untouched and close the "正在加载..." footer, so that it reads "上拉加载更多" again. A failed tab that gets such an answer on its first load should show its "none" placeholder and not hang or crash. A server refusal is ordinary, and the list should stay usable after one.

The succeeded and failed tabs, GroupSucceedFragment and GroupFailedFragment, both load from /v1/Stitching/GroupRecordList and page through a PullToRefreshView. The handlers probably read the answer's Data straight away. When the server sends Backend.fail with no Data, the handler likely throws or returns early before it resets the footer. The footer then stays on "正在加载..." and the user can't pull again. On a first load, the "none" view never appears. I still need to read both fragments' response paths to confirm exactly where it breaks. The fix in each is the same: treat a missing Data as "nothing new". Keep the adapter's current rows, always close the footer, and show mygroup_none when the list is empty.

For the test, I reproduce this inside the existing activity test class. The tabs are hosted directly in a bare FragmentActivity through a small host helper, so the activity's own loading doesn't get mixed in. A second page has to exist, or footer paging has nothing to ask for. So I deep-copy the seed's groups at index 2 and 3, which the comment calls F1 and S1, ten times each with new GrouponsId values. That gives member 1001 more succeeded and failed records than the ten the first page holds. Each tab should first settle at exactly ten rows.

Next I reroute GroupRecordList to always answer Backend.fail("会员不存在"). I considered driving a real pull gesture, but that depends on scroll geometry in Robolectric and would be flaky. Instead I set the footer text to "正在加载..." myself, the way the view does when a pull opens it. Then I call the view's onFooterRefreshListener through reflection. That isolates what I care about: the fragment, not the view, must close the footer. The test waits for "上拉加载更多" and then checks the count is still ten, so the refusal neither clears nor duplicates rows.

The empty case is the last check. A fresh GroupFailedFragment, hosted while the refusal route is still active, must end with mygroup_none visible. The failed tab gets this check because the first-load path is where an empty state matters. The succeeded tab's paging path is covered above. The waits use TestBackend.waitFor, so the test doesn't depend on timing.